The mine tab's function-entrance item still pulls AppContext and DisplayUtils from the old app.base.utils package and calls the old dp2px conversion. The rest of the app is moving to the consolidated utility packages, so this view should follow them and keep its entry width unchanged.

MineTabEntranceItem sizes each entry as a quarter of the screen width after subtracting three 10dp gaps. It converts the gaps with DisplayUtils.dp2px, using the application context from AppContext. Both come from app.base.utils. Other files are already being moved to app.util.common.AppContext and app.toolkit.util.DisplayUtils, whose conversion is named dpToPx. Once the old package is dropped, this file probably won't compile.

The fix is only new imports and dp2px renamed to dpToPx. The arithmetic stays as it is. I have to confirm that dpToPx returns the same numeric type as dp2px did. Elsewhere its result is stored directly into an int, but I should check that the subtraction from getScreenWidth and the integer division by 4 still type-check. The KDoc example of 247 px at density 3 should still hold. A small check should confirm the width matches that figure for a 1080 px screen. Other callers of app.base.utils still need a search.